The payment details view is still built for the old PaymentDetailsPage model, using the old PaymentDetailsPanel. The payment order pages for editing, showing and copying an order are now based on AbstractPaymentOrderView. The details factory should build its view for those pages so they get the current details panel.

Today PaymentDetailsPanelFactory is a ViewBuilder<PaymentDetailsPage>. Its createView takes a PaymentDetailsPage and returns a new PaymentDetailsPanel, built from owner.getStockSource() and that page, with a fresh panel on every call. The payment order screens (PaymentOrderScreen, ShowPaymentOrderPage, CopyPaymentOrderPage) all extend AbstractPaymentOrderView, so a builder typed on the old page can't serve them. I'll change the generic parameter and the createView argument to AbstractPaymentOrderView and build PaymentDetailsPanel2 instead. The stock source argument and the one-panel-per-call behaviour stay as they are. This matches the move of DetailViewFactory to EfeedEnclosureOverview.

A wrapper that adapts the new page back to PaymentDetailsPage would keep the old panel alive for no benefit. Anything that declares or returns this factory as ViewBuilder<PaymentDetailsPage> probably needs its signature updated too, the way getDetailFactory was updated. That still needs a check across the project. The Javadoc link should point at the new panel. A test should confirm that createView, given each kind of order page, returns a distinct PaymentDetailsPanel2 on each call.